On the web screens, pressing back after the WebView's renderer has died should simply leave the screen. Today it can crash instead. The screens' saved state should also include the activity's own standard state, not only the WebView history.

Today onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack(). The same class already treats webView as possibly null in onSaveInstanceState. Probably the renderer-gone handling drops the WebView reference, so a later back press dereferences null. I will add a webView != null check to that condition. Back then falls through to the rest of onKeyDown, which should reach the default back handling and finish the activity. I considered rebuilding the WebView when the renderer dies, but that is a larger change. Users only need back to keep working.

While here, onSaveInstanceState never calls super.onSaveInstanceState, so the activity's standard state is lost. I will call super first, then save the WebView state when it exists. Website672887 and Website672896 have the same two problems and need the same fixes. The test should run each of the three screens. It kills the renderer through the client's onRenderProcessGone, dispatches back down and back up, and asserts that the activity is finishing.